In Screen1, the code that registers and later binds global variables uses misleading names. The second argument to addToGlobalVars is called as if it were a value, but it is a thunk that $define calls to produce the value. In the binding loop, the pair and list names also suggest values. Rename these locals and parameters so readers are not misled. Behaviour must stay exactly the same.

Per its doc comment, addToGlobalVars pushes a (symbol thunk) list onto global$Mnvars$Mnto$Mncreate, and $define later calls the thunk and binds the result. The parameter is named getValue, which reads like either the value itself or a getter method, not a deferred computation. In the define loop, the reversed list is called varValuePairs and each element varValue, even though each element holds a symbol and a thunk. The code already pulls valueThunk out of the element, so the local names disagree with each other. I want the names in this path that hold thunks to say "thunk". So the parameter becomes valueThunk, the reversed list becomes varThunkPairs, and the per-entry list becomes varInfo. The loop already uses var and valueThunk for the two parts, which is why I chose a neutral name like varInfo for the whole entry.

All of these are local variables or parameter names, so nobody else depends on them. Java parameter names are not part of the call signature, so callers of addToGlobalVars, such as the call that registers THE_NULL_VALUE with nullValueThunk, need no edits. The order of cons, reverse, car and cadr stays the same, and so do the WrongType handling and the Symbol cast. No new test is needed; the existing checks should still pass, especially that globals bind in declaration order and that *the-null-value* resolves to null.